In the contact page, the phone-number and email rows pass their "stop" click modifier to withModifiers with a needless `as String` cast. The same redundant casts are being cleaned up across the app's pages and components. The cast should go so the code is less noisy and stops drawing redundant-cast warnings, while the copy-on-tap behaviour stays exactly the same.

On the contact page, both the phone and email value texts get an onClick from withModifiers. The handlers are copyPhoneNumber and copyOutlookEmail, and each takes an array holding the single modifier "stop". Each element is written as "stop" as String. A string literal is already a String, so the cast does nothing at runtime and only adds noise or a warning. The other changes in the set do the same cleanup: they drop `as String` after i18n global.t calls and after tab.title, and `as String?` after options lookups. So this is part of a project-wide sweep, and I am matching it here.

I leave the "stop" modifier and the handlers alone, so clicks still stop propagation and still copy the same values. The only thing to confirm is that _uA still infers an array of strings that withModifiers accepts. The build should compile cleanly, and tapping either value should still copy it without the parent row handling the tap.